Users whose device is set to Indonesian or Portuguese (Brazil) see the default promotion description and image in place of their localized ones. Promotion details should pick up the Indonesian and Brazilian Portuguese text and images whenever those are available.

In PromoteDetailModel, both the description lookup and the image URL lookup switch on a language code string. Indonesian is matched only on "id", and Brazilian Portuguese only on "pt-br". On Android the language code for Indonesian can come back as the legacy "in". A plain language code is also "pt", never "pt-br". So for these users the switch probably falls through to the default branch, and they get the fallback content. I haven't checked where the code comes from; it is probably Locale.getLanguage(), and I still need to confirm that.

The fix is to add "in" as a fall-through case next to "id", and to match "pt" in place of "pt-br". I'll do this in both switches so text and image stay consistent. Mapping every "pt" to getPt_br is the intended fallback, since there is no separate European Portuguese field. A test should feed "in", "id" and "pt" to both lookups and check that they return the Id and Pt_br values.